The list and detail screens convert like, dislike, share, comment and view counts with redundant wrapping before formatting them. Some places box the count with Long.valueOf and others cast it with (long). Neighbouring code has the same kind of noise: doubled or unneeded casts and throwaway temporaries. The IDE flags all of it, and it makes similar holders look as if they handle counts differently. The aim is to pass the counts straight to the formatter and drop the needless casts, with no change to what users see.

In the home video holder, both the first bind and reloadInfoView run each count through Long.valueOf before passing it to mUtils.convertViewToString. That boxes a value the formatter probably takes as a primitive long, so it is unboxed again right away. The plain video holder does the same work with an explicit (long) cast, and the post header wraps getViews() with Long.valueOf. If the getters return int or long, widening to long happens on its own, so none of this wrapping is needed. I want to drop the wrapper at every call site rather than make them all use the cast. A cast still suggests a real conversion is happening, when there isn't one.

I still need to check the getter return types on the post objects, and the parameter type of convertViewToString. If any getter returned a String, Long.valueOf would be parsing it, and removing it would change behaviour or break the build. The (long) casts on the same getters point to numeric types. A boxed Integer would also still compile, since it unboxes and then widens, and a null would fail in the same place as before. I leave the earlier String.valueOf comment assignment and the shared creator length of 25 as they are.

I'm folding in the same kind of tidy-up nearby: the redundant LinearLayout casts on findViewById in AutoPlayScrollListener, the doubled LayoutInflater cast in ViewLoadingMore, and the temporary variable in PostCommentAdapter.onCreateViewHolder. A test should check that the formatted text for zero, small and large counts is the same before and after, on both the bind path and the reload path.